The remember checks in the teasers screen code compare the value read back from the composer against `bK.a`. That name is opaque, and readers cannot tell it is Compose's empty-slot sentinel. The same marker is compared in several other screens, such as the scoreboard, lineup and circuit title content. I want these comparisons to use the public Compose runtime API for the empty marker, with matching comments. That makes the intent readable and keeps every screen uniform.

In the teasers screen, the ring's draw lambda follows these steps. The code reads the slot with `composer.R()`, checks whether any key changed (through `composer.g` and related calls), and builds a new object only when a key changed or the slot holds the empty marker. It then stores that object with `composer.q0`. This happens for the ring's draw lambda keyed on `ringAlpha` and `ringSweep`, while the focus requester created via `GJ.f(composer)` is chosen only by the empty check, with no key check. Today the empty marker is written as `bK.a`, which tells a reader nothing. The comments also refer to it by that name.

My plan is to import `androidx.compose.runtime.Composer` and use `Composer.Companion.getEmpty()` wherever `bK.a` is read. I will also update the comments to say `Composer.Empty`. I am choosing the public runtime accessor over keeping a local alias or renaming `bK`. The runtime API states the meaning directly, and it is already what the other screens are moving to. The comparison is an identity check (`==`), so this only stays correct if `Composer.Empty` is the same instance that `bK.a` holds. I should confirm that before relying on it. If they differed, every remember block would miss the empty slot and never pick up a first value unless a key changed.

Nothing else in these blocks changes. The key checks, `q0` calls and constructors stay as they are. Any remaining `bK.a` uses in files I have not touched still need a search. A useful test would check that the draw lambda and focus requester keep their identity across recompositions with unchanged keys. It should also check that a new lambda is built when `ringAlpha` or `ringSweep` changes.